The in-app web view keeps loading any web link it is navigated to, including pages from other sites. Those pages then run inside our view and get the JavaScript interface meant only for our own pages. Links that leave the original site should open in an external app, the same way non-web links already do.

Right now shouldOverrideUrlLoading checks whether the requested address starts with one of two encoded prefixes. I won't read those prefixes, but the existing comment tells me they mark web addresses. If the address matches, the code builds an extra header map, adding the referer when one is present, and keeps the load inside the WebView. Anything else is passed to an outside app. So a link to a different site passes the prefix check and loads in our view, where the bridge can reach it.

I'll keep the prefix check and add one more condition. The request stays in the view only when Uri.parse(s).getHost() equals the host of the page's starting url, compared with TextUtils.equals. That comparison handles null hosts without crashing. I'm choosing a host comparison over a list of allowed domains because it stays tied to whatever page was opened. Edge cases to keep in mind: the comparison is exact, so a subdomain of the starting site, or the same host differing only in letter case, goes outside. And if url itself has no host, every link goes outside. Tests should check that a same-host link stays in the view, that a link to another host goes to the external path, and that a non-web scheme still goes outside. It probably also needs a look whether the code that registers the JavaScript interface depends on this routing.